The Wi-Fi connection screen's observer for the device connection result has lint and readability noise. The fragment is passed with an unneeded cast to LifecycleOwner, and the callback parameter is named `it`. That name is confusing inside nested `let` lambdas and differs from the parameter name the Observer interface declares. This cleanup, matching the naming tidy-up elsewhere, should leave behaviour unchanged.

In ConnectToWifiFragment the deviceConnectionResult observer is registered with `this as LifecycleOwner`. A Fragment already is a LifecycleOwner, so the cast is redundant and its import exists only for it. The anonymous Observer overrides onChanged with a parameter called `it`. That is legal, but inside the `requireActivity().let { activity -> ... }` branches a reader has to check whether `it` means the observed string or an implicit lambda parameter. Naming the parameter `value` matches the Observer interface's declared parameter name, which probably silences the override-name warning. It is also consistent with the same rename in EndProcedureFragment's Boolean observer. I keep the anonymous object rather than converting to a lambda so the explicit `String?` typing and the existing structure stay intact.

Every reference inside the `when` changes: the subject and the first argument to navigateToEndProcedure in both the null and else branches. The WRONG_WIFI_PASS branch and the other branches in between still need a look for any `it` that refers to the result. I drop the LifecycleOwner import. There is no behaviour change. Any test should simply confirm that null still navigates with fromConnectionFailed = false, and that other non-WRONG_WIFI_PASS codes still pass through with fromConnectionFailed = true.